The mode and level menus don't work with the rest of the game. The menu keeps the chosen mode in a counter the game screen never reads, so the mode the player picks never reaches play. The game screen checks the shared mode for things such as falling bombs in mode 2. The menu also refers to level, sound, unlock and particle fields, and to game-object methods, under names the other classes don't define, so it doesn't build against them. The mode the player picks and the level that starts should be the ones the game uses.

Right now the mode screen (state -8 and its key handler) uses `tick` as the mode index. Up and down wrap it within 0..2. The arrows, `modeSprite`'s sequence and `startLevelSelect` all key off it, and `lastLevelMode` is compared against it. Elsewhere in the game the mode is a shared static. GameScreen branches on `gameMode == 2` to drop bombs, and GameUtil now declares `gameMode` as a byte where `sortMode` used to be. Whatever the player picks in the menu therefore stays in `tick`, and the game screen keeps whatever `gameMode` already held. I'll replace every use of `tick` as a mode index with `gameMode`. That covers the arrow y positions on both layouts, `getFramePosition`, the -9 sprite choice, `startLevelSelect`, the key wrapping, the back-key reset to 0, and the `levelBank` cleanup switch. I'll also fix the two doc comments that still say `tick`.

The level index has the same problem. The menu writes `game.selectedLevel` and caps it at `game.levelMax0..2`. The level that play starts from is probably the unqualified `level` the menu can see directly, and the stored per-mode maxima are `game.progressMode0..2`. I'll use those names. Then the value set on confirm, raised and lowered by the level-list keys, and copied into `scrollY` is the value the level actually starts from. The limits stay as they are: the wide layout stops at the stored maximum for the mode and at 0, and the narrow ten-entry list stops at 0 and 9.

Several other references also need to match what the other classes define. The mode lock check moves to `game.reviveGranted`, and I keep the same rule that only mode 0 opens otherwise. The settings row reads the sound state from `game.running`. Confirming a level calls `game.restartGame()`, and leaving from the confirm dialog calls `game.releaseResources()`. Restarting the main menu row uses `resetFrameIndex(0)` on the sprite. The particle cull uses `actor.x` in place of `actor.posX`. The cull bound stays at 80 px beyond either screen edge. I'll keep each of these strictly to its current role and not change behaviour beyond the name.

I'm also adding `cursorY++` at the top of `render`. The doc comment says render must run exactly once per frame because of what it spawns, and `cursorY` is a shared static. It probably serves as the per-frame counter that the spawn timing reads, and nothing on the menu path advances it now. I'll put it before the switch so every state advances it, including the loading frame that draws nothing. I should still check how the bubble and fish spawners use it, to be sure that one increment per frame is the rate they expect.

Edge cases: `gameMode` is a byte, so `gameMode++` and the compound compares need the same wrap logic as before, and the switch on it still works. The back key from the mode screen resets it to 0, so returning to the main menu leaves no stale mode for the next entry. `startLevelSelect` keeps `scrollY` only when `lastLevelMode` equals the current `gameMode`. That matches the doc comment once it names `gameMode`.

A test should drive the menus at each width (240, 176 and 128 wide) through loading into the main menu. The start test already waits for state 12 and then the main menu, checks for the title sprite or title image, then waits for bubbles and, on wide screens, fish. That path depends on the per-frame counter moving. A further test should pick mode 2, confirm a level, and check that `gameMode` and `level` hold the chosen values once play starts. It should also check that the log has no resource-missing messages.